The AboutFragment view binding looks up its title, version and copyright text views through an unclear helper, b_2.c, from the butterknife.a package. Other bindings are moving to ButterKnife's readable internal API. This binding should do the same so the bindings read consistently and stay easy to maintain.

AboutFragment_ViewBinding calls b_2.c three times. Each call takes the source view, an id (title_txt, version, copy_right), a field description and TextView.class. It then assigns the result to titleView, versionView and copyrightView. The name b_2 says nothing about what the call does. Sibling bindings such as WifisFragment and ChangePasswordFragment are being switched over to Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener and unbind(). From those sibling edits, b_2.c probably corresponds to findRequiredViewAsType.

This binding registers no click handlers, so I only need the Utils import and the three lookup calls renamed. The arguments stay the same. I still need to check whether its unbind override, which sits further down, overrides a() and calls super.a(). If so, it must become unbind() to match the updated base class, or it will stop overriding. A test should inflate the layout, bind, check that all three fields are non-null TextViews, then unbind and check they are null again.